The request classes in com.sydefen.core.entitiy, this paged merchant request among them, import Intrinsics from a package named i.d0.d and call two methods whose one-letter names, t and e, say nothing about what they do. The getters and setters should rely on the standard Kotlin runtime helpers, under names that make the null-handling readable. Getters must still throw when a field was never set, and setters must still reject null. Every request class in the package needs the same treatment so the package builds against one consistent runtime.

Each getter in this class copies its field into a local and, if that local is null, calls Intrinsics.t with the field name before returning it. The fields are city_id, limit, mer_lat, mer_lon and platform. Each setter calls Intrinsics.e with the argument and "<set-?>" before assigning it. The import comes from i.d0.d, and it is unclear what that package is. I can't tell from t or e what either call is meant to do, so both the readability problem and the dependency problem point to the same fix.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls one for one. The uninitialized-property check becomes throwUninitializedPropertyAccessException, and the setter guard becomes checkNotNullParameter with the same "<set-?>" name. I'm not inlining explicit throws or dropping the checks. Keeping the same helper matches the lateinit-style contract these classes already follow, and the sibling classes are moving the same way, so the whole package stays uniform. The field-name strings stay exactly as they are, and so does the class comment about mer_lat and mer_lon being plain Strings with no format checks.

Once a field is null, throwUninitializedPropertyAccessException always throws, so a getter never reaches its return with a null value. Control flow is unchanged even though the code after the call looks reachable. Other classes shape this differently. BannerInfo follows the call with "throw null", and WeddingGoodsTypeRequest returns the local. Both still work because the helper throws first. A setter called with null still fails, now through checkNotNullParameter.

The other request classes in the package need the same import and call swap: HsWeddingHotelRequest, SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest and ShopProvince, plus others. Anything else that imports from i.d0.d still needs a look.

For tests, I would pin down three behaviours per class. Reading each property before setting it should throw an uninitialized-property exception whose message names that field. Passing null to each setter should throw. A set-then-get round trip should return the value unchanged.